The base activity and the screens built on it read server replies through JSON classes with short, unclear names (`com.google.a.v`, `com.google.a.j`) and methods like `a`, `b`, `c`, `g`. Meanwhile `TypeToken` already comes from `com.google.gson.reflect`. That mix makes the response-handling code hard to read and easy to get wrong. I want every JSON reply, callback and model parse on these screens to use Gson's standard public classes and method names, consistently across the base activity, its subclasses and the API service. Behaviour must not change: the same toasts, result codes, interstitials and user-data refreshes.

Today the base activity treats every server reply as a `com.google.a.v`. It checks for a key with `a(name)`, reads it with `b(name)`, and turns the value into a string with `c()` and a boolean with `g()`. It builds a `CurrentUserData` through `new j().a(element, CurrentUserData.class)`. The subclasses follow the same style and also use `f()`, probably for integers. The retrofit callbacks in `getCallAndCloseCallback`, `collectMRPForVideoWatch` and `rewardPoints` are typed on that same class. Next to this, the subclasses import `TypeToken` from `com.google.gson.reflect`. So the code already depends on the real Gson package, yet the everyday work goes through names whose meaning is unclear.

The fix is a one-to-one rename onto Gson's public API:
- `v` becomes `JsonObject`.
- `a` becomes `has`, `b` becomes `get`, `c` becomes `getAsString`, `g` becomes `getAsBoolean`.
- `j` becomes `Gson`, and its `a` becomes `fromJson`.

I keep every condition exactly as it stands. The interstitial still needs both `has` and a true boolean, then `dont_show_interstitial_ads` false. The message form still requires a non-null result, a present status and "SUCCESS". `getCallAndCloseCallback` still toasts either the given message or the server's and sets `RESULT_OK` only on SUCCESS, and always calls `finish()`.

I considered a softer path that avoids touching every caller. One option is to keep the old type and add `JsonObject` overloads beside it. Another is to convert between the two at the boundary. I reject both.

The overload set of `processServerResponse` is already delicate. The three-argument form with an `Object` third parameter is typed `Object` only so that a plain `null` still resolves to the `TextView` form. Callers like `rewardPoints` pass `processServerResponse(result, false, null)` and rely on that. Adding parallel overloads on a second JSON type would multiply those combinations. Converting at the boundary would keep two JSON models alive for no gain.

So I change the signatures outright. Every subclass that calls `processServerResponse` or `fetchCurrentUserdataAndUpdateViews` then has to move in the same step, including `TeamViewActivity`, `PlayerViewActivity` and `RevengeChallengeActivity`.

Some knock-on work still needs checking. The API service interface declares the callback types for `collectMRPForVideoWatch`, `rewardPoints`, `teamViewActivity` and the rest. Those declarations have to switch to `JsonObject` too, or the anonymous callbacks will not match. I still need to look at whether any other class reads these replies with the old accessors. `ApplicationHelper.processOtherServerResponse` receives `result.toString()`, so it should not care about the type change. I also need to check that the Gson package is on the build path as a real dependency, not just its `reflect` part.

Edge cases are where a pure rename could quietly drift:
- **Null handling.** A null `result` must still skip processing. When `click_handler_disabled` is true, it must still just dismiss the loading dialog.
- **Order of updates.** In `fetchCurrentUserdataAndUpdateViews`, `authUtil.updateCurrentUserData` must still run before `updateViewsFromCurrentUserData`, since the views read `authUtil`.
- **Accessor semantics.** I keep the calls one-to-one and do not add or remove any presence checks, so the control flow stays identical.

A test should pin down the following:
- A SUCCESS reply carrying `current_user_data` updates `authUtil` and the views.
- `show_interstitial_ad` set true opens an interstitial only when it is not suppressed.
- `getCallAndCloseCallback` toasts the given message when present, otherwise the server's. It sets `RESULT_OK` only on SUCCESS and finishes in both cases.
- The Object-typed form toasts only for a String message on SUCCESS.
- A `null` third argument still selects the `TextView` overload.